The route list's tests do not cover the flow where a user asks for a route's points to be renamed after nearby OSM points of one chosen category. Today nothing checks that picking a category (for example people transport) and confirming produces a separate "( OSM)" copy of the route, with matching points renamed and the rest left alone, and without touching the original route. A regression here would go unnoticed, so an end-to-end test against stub servers is wanted.

The existing tests in this class drive the route list: they open the routes screen, tap a route such as "walk", choose a menu action and read stored points through a helper that loads "walk.sql" via RouteDatabaseHelper.getPointsFromRoute. An earlier test already checks that "Bench" and "Gate" are absent from the visible texts in some case. What is missing is coverage of the path that queries OSM near each point. That path needs network data, so I point the app's preferences at stub servers by copying each entry of stubs.StubServers.start().settings() into PrefsUtils, and I stop the stubs in a finally block so later tests are unaffected.

In the test I set "assign_point_radius" to 50, tap "walk" and pick option 55, which I expect opens the category dialog. Inside that dialog's RecyclerView I find the row whose OsmCategoryAdapter category name equals the people_transport string and scroll to it. The list may not have laid out that row yet, so I settle the view before clicking the text, then press the positive button. The work is asynchronous, so I idle the main looper in a bounded loop of at most 300 rounds until the created_route_with_adjusted_osm_points message is spoken, rather than waiting a fixed time.

The test should pin down three things. The new "walk( OSM).sql" route holds, in the original order, "Gate (Bus stop: Market Square)", "Fountain" and "Bench", so only the point near a matching stop gains a suffix. The original route still reads "Gate", "Fountain", "Bench". The list shows "walk( OSM)". I probably need to check that the stub data really places one bus stop within 50 metres of Gate and nothing of that category near the others.